The view binding classes currently implement and call helpers from packages such as recycler, and they look up view IDs through R.ViewId. They should use the standard androidx.viewbinding ViewBinding and ViewBindings and the usual R.id constants, so that they stay consistent with standard Android tooling and keep compiling.

Right now SportsFragmentBinding imports ViewBinding and ViewBindings from a recycler package and reads the RecyclerView ID from R.ViewId.rv_sports. Other binding classes do the same thing through several different names: recycler.RootBinding, recycler.ChildViews, binding.LayoutBinding, ChildViewLookup, and the unclear g4.a_2 and g4.b_2. I want every binding on the real androidx.viewbinding types and on R.id, which is where the generated IDs live. A wrapper layer or an alias would only keep the inconsistency going.

In this file the change is small. I swap the two imports and change the ID reference. The cast of rootView to SmartRefreshLayout and the missingId break flow stay the same, so a missing rv_sports still reports that ID. I also have to update the sibling bindings: VideosBinding, SeasonMobileItemBinding, PopupQualityBinding, SelectEpgItemBinding, and the classes that use fully qualified names. After that I should check that nothing still refers to R.ViewId or to the old helper packages. A test should inflate each layout and confirm that bind succeeds, then confirm that a missing child throws with the right ID.